The local variables in ChainedCallback are hard to read. In onReset, a variable named activity holds a SelectorFragment, and f holds a Selection. In onCompleted, f holds a CallbackForwarder, and callback holds an async.Pending. These names suggest the wrong types, so every reader has to work out again what each cast produces. The variables should be named after what they actually hold, and the comments should match. Behaviour must not change. The goal is to make these callback classes easier to maintain.

ChainedCallback casts its generic target and argument fields to whatever each callback needs. In onReset, target becomes a RewritesSelectorActivity.SelectorFragment but is stored in a variable called activity. The Selection is stored as f, which is cleared with select(null) before refresh(). In onCompleted, the default branch casts argument to a CallbackForwarder, also called f, and completes its task before the original future. Case 1 casts argument to an async.Pending called callback, even though the class itself is a Callback. Reusing f for two unrelated types and calling a fragment an activity is the actual problem.

I am renaming them to fragment, selection, forwarder and pending. I am keeping the casts and the control flow as they are; pulling out helper methods or typed fields would be a larger change than the readability problem calls for. The comment above the default branch mentions f.task, so it has to become forwarder.task, and I will rewrap it. The comment about clearing the selection before the refresh still holds, so it stays. original and original2 remain as they are, since their names are not misleading.

Nothing else has to change for this class to compile, because every rename is local. TaskChainListener and UiEventListener are being cleaned up in the same way so the naming stays consistent across the callback classes. Behaviour should stay the same, so existing tests should pass unchanged. If I add any test, it should check that onReset still clears the selection before refresh, and that the default branch still turns an exception thrown by forwarder.task into the original future's error.